The test driver that runs the app under Robolectric against the fake backend can start the app and log a user in, but it cannot take a test any further into riding. There is no way to place the phone at a location with location permission granted, and no way to go from the home map through scanning a bike's code to the ride screen. Also, stored settings carry over from one test to the next, so a test does not begin from a fresh install. Tests of the bike and unlock flow need all three to work reliably.

At present the driver's init block only points GlobalData.BASE_URL at the fake server's baseUrl. Its login helper types the phone and SMS code and waits until MainActivity is on top and GlobalData.isLogin is true. A test that wants to scan a bike first has to grant location and camera permission itself and then fake a fix. The bigger problem is stored state. GlobalData.sp and the blankj SPUtils instance are held in objects that outlive a single test's Application. So a login token or flag written in one test can leak into the next, and whether a test passes then depends on the order tests run in.

The fix for the leak is to clear both stores in init, before anything else in init runs. I clear GlobalData.sp with commit() rather than apply() so the clear is done before the app starts. I clear SPUtils with clear(true) so it also commits synchronously. Clearing in the driver is simpler than adding a reset hook in the app, and it matches the idea that every test starts from a fresh install.

For location, I add at(lat, lng). It grants fine and coarse location, enables the GPS provider on the shadow LocationManager, and sets a last known GPS fix with the current time. A fresh timestamp matters in case the app rejects stale fixes, which it probably does. The method returns the driver so it chains before start(), as in at(...).start().login(phone).

For unlocking, unlock(bikeId) grants camera and clicks scanBg, then waits for ScanActivity. It settles 300 ms so the preview is set up and then calls onDecoded on the CameraPreview with a URL carrying carId. Feeding the decoded string in this way avoids needing a real camera frame. From there it waits for BikeInfoActivity, clicks btnUnLock and waits for RidingActivity. Whether the user may ride is left to the backend state, so the caller has to set that up, for example by marking the user authenticated. The scan-flow tests should check that typing the number unlocks and creates a riding order. They should also check that a non-numeric carId or a number one digit short keeps the scanner open with no order, while a valid code still opens the bike's page.